After deleting from the image viewer, the toast always says the images were moved to the recycle bin, even when the delete removes them permanently. The message should say which one actually happened, so users are not misled about whether they can restore what they deleted.

Today PrivoViaManager starts a delete in one of two ways. One path builds a plain delete. The other path depends on willShortcut, which appears to be the move-to-bin route. Both paths hand their task to the restored task_manager as pendingTask. When the operation ends, ImageViewActivity only knows that isDelete holds, so it always shows bin_after_move_to_bin_snack_bar_text. The manager never records which kind of delete it started.

I'll add a public field, deleteToBin, next to callback. The plain-delete branch sets it to false and the other branch sets it to willShortcut, at the same point where each assigns pendingTask. The activity then picks between the bin plural and image_viewer_files_deleted. I prefer a field on the manager over passing a flag through the result callback because the activity already holds privoViaManager. I still need to check two things. First, the image_viewer_files_deleted plural must exist. Second, the non-restored else branches should probably set the field too, or a stale value could leak into a later toast. A test should run both delete kinds and check which toast text appears for each.